The lava hazard class has misleading names. The constructor's third parameter is called `scale`, but it actually sets how many ticks the hazard waits before resetting. The method `currentSpeed()` computes no speed: it checks whether the hazard overlaps the player and notifies the player if so. Rename both so they describe what they do and the code is easier to follow.

In `LavaHazard`, the constructor stores its third argument straight into `resetTicks`. That value is a pause or delay count, not a scale, so calling it `pauseTime` matches how it is used. The method `currentSpeed()` tests `!touchingPlayer` together with `CollisionUtils.overlapsSprites(this, player)`, then calls `notifyState(this, false, 3)` on the player. Nothing in it touches speed. `checkPlayerContact()` says what it does. Both call sites, the one in state 2 after `returnHome()` and the one in state 3 after `patrol()`, need to switch to the new name. Behaviour stays the same: the same checks run in the same order.

The method is public, so other classes might call `currentSpeed()` on a lava hazard. I need to search the project for callers, and also check whether a superclass or interface declares a method with that name that this one overrides, since renaming would break that override. The constructor rename only affects the parameter name, so call sites are untouched. No new test is needed. The existing behaviour, contact notification while patrolling or returning, should still pass as before.